The SMS popup log is supposed to keep at most 150 entries and drop the oldest once that limit is reached. Today the check uses the wrong table's row count, so SMS log pruning happens at the wrong time. SMS pruning should depend on the SMS log's own size.

In insertSmsPopupLog, the cap of 150 is checked against countCallPopupLogs(), which counts the call popup log, not the SMS one. The method's own doc comment makes the same mix-up and names TbAndrSchCallPopupLog. When cnt >= maxNum, it fetches selectEarliestSmsLogDate() and deletes that entry. So whether SMS rows get pruned depends on how many call rows exist. If the call log is full, the oldest SMS row is removed on every insert. If the call log is small, SMS rows can grow past 150 without limit.

I could write a countSmsPopupLogs helper to mirror the call one. A direct DatabaseUtils.queryNumEntries on dbConnect for TB_ANDR_SCH_SMS_POPUP_LOG is shorter and needs only the import. It returns a long, which I cast to int because the count is capped near 150. I still need to confirm that the table name string matches the one used when the table is created. I'll also fix the comment. A test should put 150 SMS rows in an empty call log and insert one more: the oldest SMS entry should go. With a full call log and few SMS rows, no SMS row should be deleted.